A horizontally scrolling row gives no sign that it scrolls, so users miss content past the right edge. The row should be able to briefly slide to its end, and optionally back, so users see there is more. A row that already fits should not move.

FlowScrollView already drives its motion through a `scroller` and reads the content width from its first child, with `getContainer()` building a horizontal LinearLayout. Nothing lets a caller nudge the row on its own, so I'm adding a method that takes a duration and a flag for returning. The scroll range is the child's width minus the view's width; if that is zero or less the row fits and I return early, which also covers a missing child. Reusing `scroller.startScroll` plus `postInvalidateOnAnimation` keeps the hint in the same path as normal scrolling. That beats animating `scrollX` directly, which would probably bypass the view's fling and compute logic.

For the return leg I post a delayed second scroll from the current `scrollX` back to zero. It starts after the first leg's duration, so it begins from wherever the view has ended up. One edge case: starting while already scrolled still ends at the far end, since the distance is `maxScroll - scrollX`. Callers in other files still need wiring. A test should check that a row that fits does not move, and that a wide row ends at its end, or back at zero when it returns.